The midlet's accessor for its game clock is named `getGame()`, and its backing field is `game`, yet it returns a `GameTimer`. Call sites such as the HUD clock read as if they fetch a game object. The accessor and field should be named for the timer they actually hold, so callers are easier to follow.

`SexHuntMidlet` stores a `GameTimer` in a field called `game`, builds it with `createGame()`, and exposes it through `getGame()`. The static self-reference is named `mySELF`, which is an unclear name. In `BackgroundRenderer.paintMeter`, the minutes and seconds of the HUD clock come from `getGame().getMinutes()` and `getGame().getSeconds()`, which hides that this is the timer. I will rename the field, the factory and the accessor to `timer`, `createTimer` and `getTimer`, and rename `mySELF` to `instance`. The factory collapses to a plain `new GameTimer()`. I am keeping the accessor on the midlet rather than moving the timer elsewhere, so behaviour stays identical.

Every caller has to follow: `paintMeter`, `NewGameAction` and `LevelSelectAction` (both call `start()`), `GameScreen` (level seconds and the cursor blink), and the tests. There may be further callers, and I still need to search the project for them. `unloadGame` still nulls the reference, and its comment must name the new accessor. The tests should keep checking that the accessor is null after exit and that the HUD digits match the timer's elapsed seconds.